Across the Android activities, layout parameters are built with raw -1 and -2 for width and height, for example in ApproveListActivity's approval cards, photo cells, the enlarged-photo dialog and the action buttons. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files carry comments just to explain this. The goal is for every such call to say what it means by using the platform's named sizing values, so the layout code reads clearly. Nothing visible on screen should change.

In ApproveListActivity, every LinearLayout.LayoutParams is built from bare integers. The approval card, the title and summary text, the ops row, the photo row and the enlarged-photo wrapper use (-1, -2). The photo cell, its caption and the buttons from opBtn use (-2, -2). The date in the card header uses (0, -2, 1). The numbers are correct, since the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing at the call site says so. Some sibling activities try to fix this with comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That shows the literals are confusing, and the comments fix only one spot.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. This needs an import of android.view.ViewGroup, which the file does not have yet. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the constants are inherited and that would avoid the import. But ViewGroup.LayoutParams is where they are defined, and the same form fits every activity I am touching, so the code is consistent. A small helper such as a matchWrap() method would cut down the typing. But it adds one more thing to learn in each activity and hides margins that are set right after. Writing the constructor calls out in full keeps each line easy to read on its own.

One value stays a plain number on purpose: the 0 width in the date's (0, WRAP_CONTENT, 1) params. Zero there is a real pixel size, used together with weight 1, and the comment above it already explains that the date takes the remaining space. Only the -2 height becomes WRAP_CONTENT. Margins, padding, gravity and the weight argument stay exactly as they are. The constants equal the literals, so the compiled values are the same and nothing should move on screen. The risk is a mix-up, such as writing WRAP_CONTENT where -1 was, so I check each pair against the old numbers: MATCH_PARENT/WRAP_CONTENT for the cards and rows, WRAP_CONTENT/WRAP_CONTENT for the cell, caption and buttons.

The same pattern is in other activities. AfterSaleActivity, DocSignActivity and FuPanActivity each get the ViewGroup import and the same replacement, and any explanatory comments about -1 and -2 there are deleted because the code now explains itself. FuPanActivity's GridLayout params are built as LinearLayout.LayoutParams too, so they get the same treatment. Other activities probably have the same literals and still need a look, so the cleanup should be applied evenly.

I also need to check for width and height arguments that are negative literals in other forms. That includes ViewGroup.LayoutParams built directly, and setLayoutParams calls with GridLayout or FrameLayout params. Where such a call appears, the same named constants apply. Where a literal is a real size, such as dp(...) or 0, it must stay as it is.

There is no behaviour to test, so the check is mostly that it compiles and looks the same. The project must build with the new import in each file. Then I open the approval list with a record that has both before and after photos, tap a photo to open the larger view, and compare the layout with the current build. The card should fill the width, the date should sit at the right edge, the summary should wrap to at most 8 lines, and the buttons should stay on the right. A quick grep for "LayoutParams(-1" and "LayoutParams(-2" should find nothing left.